The interface that access commands use to report outcomes is named `CommandOptions`, yet its only method is `post(Object event)`. It is a place where events get sent, not a set of options. The name misleads readers of `AccessCommand` and its implementers. The type and the field that holds it should be named for what they do.

Right now `AccessCommand` takes a `CommandOptions` in its constructor and keeps it in a field called `options`. Its only use is in the endpoint-clearing path. That path clears the context endpoint, nulls the device's endpoint and invitation code, and then calls `options.post(new EndpointStateEvent(CHANGED, false))`. `EventPublisher`, the app-wide event bus, implements the interface. So "options" misdescribes a one-method event destination. I'm renaming the interface to `EventSink` and the field and parameter to `events`. I'm not moving to `EventPublisher` directly, because keeping the narrow interface lets commands stay decoupled from the singleton bus.

This rename changes no behaviour. The same event is posted at the same point and `ConnectionResult.DONE` is still returned. The file rename ripples outward: subclasses of `AccessCommand`, their construction sites and any other implementers or mocks of `CommandOptions` probably need updating and should be checked. Existing tests should still pass unchanged. Any test that asserts the endpoint-state event is posted should now verify it through the renamed sink.